Encoding a GraphiteRecord through the telemetry encoders always fails with an IllegalStateException, while every other record type is encoded by its own encoder. Graphite records should be encoded like the rest, so telemetry carrying them stops breaking.

In HelperAdapter, the registry maps each record class to its encoder: FlintRecord to FlintRecordEncoder, GraniteRecord to GraniteRecordEncoder, and so on. GraphiteRecord is the exception. It is mapped to ExceptionThrower.INSTANCE, so any attempt to encode one throws. The existing test even pins this down, asserting an IllegalStateException for a GraphiteRecord. The fix is to register GraphiteRecord against a proper GraphiteRecordEncoder.INSTANCE, in the same style as its neighbours. That encoder has to exist, probably as a singleton modeled on the others, and it needs a look to confirm it lives alongside them.

I won't special-case Graphite in the encode path or catch the exception. The registry mapping is the single place that decides behaviour, so fixing it there keeps every record type uniform. ExceptionThrower may still be used elsewhere, so I'll leave it in place. The test should assert that encoding a GraphiteRecord returns the singleton list "GraphiteRecord", matching the AcaciaRecord case, and should be renamed to drop the "always fails" wording.